The listing card composable is hard to read and to call because its signatures and locals use opaque type names. The callback parameters are typed with an unclear Function1 and return type instead of Kotlin's standard function and Unit types. The composition-local map, skippable updater, composable lambda, modifier and restart lambda all appear under meaningless names. I want this file to use the standard Kotlin and Compose type names, matching the sibling files being cleaned up alongside it. The card's behaviour must stay exactly as it is. Readable types make the layout code reviewable and let callers pass ordinary Kotlin lambdas without guessing.

Today `ListingCard` takes `onImageChange` as a `Function2` returning `ow.a0_2` and `onImageClick` as a `Function1` imported from `cx`. Everything else in the Kotlin world, including the `Function2` this file already imports from `kotlin.jvm.functions`, uses the standard functional interfaces. The body builds a column and then a box in the usual Compose shape. It reads the composite key hash and calls `composerImpl.P()` for the local map, typed as `r1_2`. It gets a skippable-update lambda from `v2.r_2.b(companion)`, typed as `x1.a_2`. It wraps the composer in `new p2_2<>(composerImpl)` before handing it to `y1_2.c` and `i1_2.c`. The 4/3 aspect modifier is a `c2.h_2`, and the restart class extends `dx.m_2`. None of these names says what the thing is.

The cause is that this file still uses unclear aliases where the real types are known from how they are used. The companion files make the same substitutions, so I can map them consistently. `r1_2` is `CompositionLocalMap`. `p2_2` is `SkippableUpdater`. `x1.a_2` is `androidx.compose.runtime.internal.ComposableLambdaImpl`. `c2.h_2` is `androidx.compose.ui.Modifier`. `dx.m_2` is `kotlin.jvm.internal.Lambda`. The callbacks' `ow.a0_2` return becomes `kotlin.Unit`, and `cx.Function1` becomes `kotlin.jvm.functions.Function1`. I only change declared types, imports and the `p2_2` constructor name, never the other expressions on the right-hand side or the call arguments. That way the emitted calls, keys such as 2058660585, 733328855 and -1323940314, and the dirty-bit shifting stay identical.

I could also rename the remaining opaque pieces, such as `p1.k_2` for the composer parameter, `p1.l_2` for `composerImpl`, the `v2.c0_2` measure policies and the `o3_2` import. The ButtonStyles file does move its composer to `Composer`. Here I keep the scope to the types whose identity is already settled by the sibling changes, so I am not guessing. `p1.k_2` stays in the `ListingCard` signature for now, and `ow.a0_2` may still appear in return statements elsewhere in the file. Any further renames probably need their own pass.

For edge cases, the restart class keeps `super(2)`, which matches `Lambda`'s arity constructor. `SkippableUpdater` is generic, and the diamond `new SkippableUpdater<>(composerImpl)` should infer the same way `p2_2<>` did. The comment about `applier instanceof p1.e_2` only failing on null stays true because the applier type is unchanged. The defaults bits 4 and 8 for arguments 2 and 3 are untouched.

The public signature of `ListingCard` changes for callers. Anything passing lambdas declared against `ow.a0_2` or `cx.Function1` needs a look. Callers written in Kotlin should be fine, since lambdas there already produce `Unit`. DocumentsSectionKt, ButtonStyles and MoreScreenKt are being moved to the same names, and other files referencing `r1_2`, `p2_2` or `dx.m_2` probably need the same treatment so the imports stay consistent across the module.

A test should pin down that the card still composes and forwards events. It should render `ListingCard` with a gallery model and check that `preselectedPosition` is honoured. Selecting an image should invoke `onImageChange` with the index and list, and clicking should invoke `onImageClick` with the index. Omitting both callbacks, via the defaults mask, should still compose without error. Beyond that, a clean compile of this file and its callers is the main check that the type mapping is right.